The main activity is full of bare numbers where Android framework values belong: SDK level checks against 11 and 18, a menu item id of 16908332, a show-as-action value of 1, a permission result compared to 0, and window and system UI flags written as Integer.MIN_VALUE, 1 << 32-6 and 8192. Nobody reading the code can tell what these mean or check them against the documentation without looking each one up. I want every such value to read as its framework name, with no change in what the app does on any device.

The activity works, but its meaning is hidden behind literals. onResume only calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The options menu builder uses the same guard before it calls setShowAsAction with 1. onOptionsItemSelected treats id 16908332 as the action bar home button. The key handler delays the back key only when SDK_INT is at least 18. onRequestPermissionsResult reports a grant when the result equals 0. The status bar routine adds Integer.MIN_VALUE to the window flags, clears 1 << 32-6, and ORs 8192 into the decor view's system UI visibility when the status bar text should be black.

Each literal matches a documented constant. 11 is HONEYCOMB and 18 is JELLY_BEAN_MR2. In setShowAsAction, 1 is SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home, and a result of 0 is PackageManager.PERMISSION_GRANTED. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For the cleared flag I have to read the precedence carefully: subtraction binds tighter than the shift, so 1 << 32-6 is 1 << 26, which is 0x04000000, FLAG_TRANSLUCENT_STATUS. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Since every value is equal, swapping names in leaves the runtime behaviour exactly the same. I also change the companion tasks class the same way: its SDK check above 16 becomes JELLY_BEAN and its intent flag of 1 becomes FLAG_GRANT_READ_URI_PERMISSION.

I keep the reflection calls and the comparison operators as they are. I could replace the reflective invalidateOptionsMenu and setShowAsAction calls with direct calls, or move the version checks to AppCompat helpers, but those would be behavioural and structural edits, not naming fixes. I only put the named constant where the literal stood, so each line can be checked on its own against the old one. Fully qualified names such as android.view.MenuItem and android.os.Build keep the edits local.

The WindowManager.LayoutParams references are unqualified. That only compiles if this file already imports android.view.WindowManager, so I still need to check its imports and add one if it is missing. These static final ints are inlined at compile time, so using them adds no dependency on the runtime API level. They do need a compile SDK that defines them, and lint may raise InlinedApi warnings for the newer flags. Those warnings are harmless here because the values are the same ones already written out. The Bit.Or call took an explicit int cast of 8192. The named constant is already an int, so the cast is not needed.

One edge case to watch is the sign of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It is the same negative int as Integer.MIN_VALUE, so boxing it into the Object array for RunMethod gives the identical Integer. Nothing else in these lines depends on the literal form.

A test should pin down that nothing changes. It should assert that each named constant equals the literal it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16, android.R.id.home is 16908332, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, FLAG_TRANSLUCENT_STATUS is 1 << 26, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, and FLAG_GRANT_READ_URI_PERMISSION is 1. A quick check on a device should confirm that the home button event still fires, that permission results still report correctly, and that the status bar colour and light text still work.